The topic detail screen has two problems. When I open the reply box on one comment and then like a different comment before sending, my reply is attached under the comment I liked, not the one I was replying to. Also, when the screen is opened in "jump to comments" mode, every time more comments load as I scroll down, the list snaps back to the first comment. Replies should always land under the comment the reply box was opened on. Loading later pages should leave my scroll position alone. Only the first load should jump to the comments.

The comment operation handler stores the tapped adapter row in the shared `position` field before it switches on `operateType`, and it does this for every operation. The comment-like callback reads that field. So does the publish-success path, when it prepends a new reply to `listDTOS.get(position).getData()`. Because a like overwrites `position`, any like that happens while the reply box is open moves the target row. The reply is then inserted into the wrong comment's sub-list.

My fix is to record the reply target on its own. I'll add a `replyPosition` field and set it only in the reply case (case 1), next to `showPid`. The publish-success branch for a non-empty `pid` will read it, both for the null check that creates the sub-list and for the `add(0, ...)`. I'm keeping `position` as it is for the like callback. I could stop likes from writing `position` at all, but that would change the like path, and that path depends on the field. A separate field is the narrower change. I'll also update the field comments so each one says which callback it serves.

The scroll problem has a similar shape. The data-loaded callback appends each page to `listDTOS` and then calls `recycler.scrollToPosition(4)` whenever the intent carries the "pl" extra, so every page load triggers the jump. I'll guard the jump with `page == 1`, so only the first load skips the three header rows plus the refresh header. I still need to check where `page` is incremented and reset, for example on pull-to-refresh, so that a refresh counts as page 1 again. If it does, a refresh would jump again, and I think that is fine.

One edge case worries me. `replyPosition` is an adapter index. If a top-level comment is inserted at index 3, or the list reloads, while the reply box is open, the index could point at a different row. That needs a look, but it is outside this fix. A test should open a reply on one row, like another row, publish the reply, and check which sub-list received it. It should also load page 2 with "pl" set and confirm the list does not scroll to 4, and confirm that page 1 still does.